The last-sync time is saved as hour and minute only, so once a day or more passes the app misreads how long it has been. For example, 10:00 one day to 10:05 the next looks like five minutes, and customers are not downloaded again. The saved time should include the date so the full gap counts.

In DownSyncResponseListener, after inserting customers, I format the current time with a "HH:mm" pattern in the device locale and save it into the times object. The dashboard reads that stamp back and parses it with the same hour-minute pattern. Both values land on the same base day, so any gap of a day or more wraps around, and the midnight fix-up only covers gaps under 24 hours. Storing epoch millis would also work. But the "duration" value is a formatted string shared by several writers and one reader, so I keep it a string and use "dd-MM-yyyy HH:mm". That keeps the stored shape the same and adds the date.

Every writer has to match the reader's pattern, so SyncResponseListener2 and DashboardResponseListener need the same format. The dashboard reader must parse with it and add days into the total. Its negative-gap branch and any old hour-minute stamps already stored probably fail to parse now, and still need a look. Tests should check the stored format after first sync, that the stamp matches the current date and time after a settings sync, and that a stamp a day and a few minutes old triggers a fresh download.